Farmers added from the farmer info screen, whether by full entry, basic entry or Excel sheet import, are not reliably saved with the place that was picked. Their village, taluk, district, state, division and distance columns come out empty or stale, so the profile list shows no region. Every new farmer should carry the full details of the chosen village.

Right now insert_farmers_details fills about seventeen region columns from separate glbObj fields: bnk_city_name, bnk_city_id, city_code_cur, taluk_name_cur, division_cur, city_tdist_cur and so on. The compete_famer_info paths that call it probably don't fill all of those, and the names mix bnk_* and *_cur, so farmers end up with partial or leftover region data. I don't want each caller assembling seventeen globals. Instead I'll make the insert a select that joins trueguide.pcitytbl on the city id, and copy cityname, code, taluk, dist, state, country, division, subdivision, sdist and tdist straight from that row. Then the only value a caller has to pass is the city id. I'll join with c.cityid::text = ? because the global is probably held as a string. I'll left join from a single dummy row so that a missing or unknown city still inserts the farmer, just with null region, rather than silently inserting nothing.

For callers, every insert_farmers_details call in compete_famer_info needs bnk_city_id set from cur_city_id just before it. There are four, covering full entry, basic entry and the sheet import. The test should check that the profile list shows INDIA, FM STATE, FM DIST, FM TALUK and FM VILLAGE for the full-entry farmer. The basic-entry step should pick the location first. After the import, a count should confirm that all FMNEW farmers carry region columns exactly matching the FMV pcitytbl row, which I expect to be four.